The detail screen loads a bundled raw HTML page into its WebView, and two things are wrong with that. First, the page is handed to the WebView with "en_US" as its encoding. That is a locale, not a character encoding, so non-ASCII text in the pages can render wrongly. Second, the helper that reads the raw page never closes the stream it opens, so every visit to a detail page leaks a resource handle. The page should load as UTF-8, and the raw resource should always be closed once it is read, whether the read works or fails.

Right now DetailActivity looks up the raw resource for the chosen position and reads it into a string with readRawTextFile. It then calls loadDataWithBaseURL with the asset base URL, "text/html", and "en_US" as the encoding argument. That argument expects a charset name, and "en_US" is a locale. In readRawTextFile, a reader wraps the stream from openRawResource and is read line by line. An IOException makes the method return null, but the reader is never closed on either the success path or the error path.

I'll pass "UTF-8" as the encoding. For the leak, I'll close the reader in a finally block attached to the existing try/catch, and swallow any IOException from close itself. That way the method keeps returning null on a read failure and the text otherwise. I could restructure it as try-with-resources, but a finally block keeps the current return semantics and the catch exactly as they are, with the least churn. Closing the reader also closes the underlying InputStream, and that stream is the thing that leaks.

For the tests, the existing check on each position's loaded page gets an assertion that the encoding is "UTF-8". The close is harder to observe through the activity, so I'll wrap the activity in a ContextWrapper whose Resources returns a ByteArrayInputStream that records when it is closed. I'll then invoke the private readRawTextFile by reflection and assert that the flag is set. An empty stream also exercises the path where the read loop ends immediately, which is a useful edge case.